The image viewer fragment crashes in two situations. First, when a full-size image download finishes and the server response has no Content-Length header, the completion check throws instead of finishing. Such images should be treated as complete and shown. Second, saving an image to the gallery, with an optional account watermark, can crash if the user leaves the screen while the save is still running in the background. In both cases the user should get the downloaded image or the saved file, and the app should not crash.

In the download success callback, the code reads the Content-Length header with getFirstHeader and calls getValue on it straight away. It does this to compare the temp file's byte count, as text, against the declared length. When the server leaves that header out, which is common with chunked responses, the header is null and a NullPointerException follows. I will treat a missing header as "no length to check against" and accept the file. Then the existing path hides the loading view and renames the temp file to the target. When the header is present, the mismatch behaviour stays as it is: nothing is renamed, and per the comment the temp file is deleted on the next attempt.

The save path runs its work on ThreadManager.THREAD_POOL_EXECUTOR. Inside the Runnable it calls getActivity() and getString(). Once the fragment is detached, getActivity() can return null, and getString() will likely throw because it needs an attached context. The cleanest fix is to capture both values on the calling thread while the fragment is still attached. I will keep the activity in a final FragmentActivity local and resolve the account label string up front. Then createWaterMaskImage and ImageUtil.saveFile use those captured values. Adding null checks inside the Runnable would be the other option, but the save would then quietly fail. Capturing first lets the save finish even after the user navigates away.

Tests should cover three download cases: a response without Content-Length renames the temp file and shows the image, a matching length still succeeds, and a mismatch still leaves the target file alone. For saving, the fragment should be detached during the background work, and the save should complete without a crash, with the success message still posted through mHandler.